The upload listeners signal completion, failure and disposal through single-letter emitter calls such as a() and b(). Because a() is overloaded for completing, emitting and failing, the code is hard to read and easy to get wrong. The video listener should express these steps with the standard ObservableEmitter names, keeping the same behaviour, so maintainers can see what each call does.

Today VideoUploadListener drives its ObservableEmitter through terse methods. For a finished upload it calls a(info) to emit the TTVideoInfo and then a() to complete. For progress it checks b() to see whether the subscriber has gone away, and if so it clears the listener and closes the uploader. For a failure it calls a(new Throwable("上传失败")). The same name a covers three meanings, told apart only by argument type, and the comment about emitter.b() says nothing about what b stands for. I'll replace the bare a() with onComplete(), b() with isDisposed() in both the log line and the check, and the throwable overload with onError(). Those are the names the emitter interface probably exposes anyway. I'm leaving a(info) for the item emission as it is here. The order of calls stays as it is (emit, complete, clear listener, close), as does the order on the failure path.

The same renaming has to happen in ImageUploadListener, and the scheduler call in ImageUploadClient moves from Schedulers.b() to Schedulers.io(). Other callers of these short names probably need a look too. A test should pin down that a successful upload yields exactly one item and then a completion. It should also check that a failure delivers an error, and that progress arriving after disposal closes the uploader without forwarding anything.